On a fresh install, opening a shared product link or a push notification sends the user to the first-run guide, and the product never opens. The link or push should lead to its product even on the app's first start.

In IntroActivity, once loading is done, the code reads "APPS_FIRST_LOAD" from PreferenceStore, which defaults to true when the key was never stored. If it is true, the code calls UserSession init and goGuide() without checking what started the activity, so a pending pushInfo or kakaoInfo is dropped. I want the guide only on a plain start. So the branch also requires pushInfo and kakaoInfo to be null, and the usual path then carries the link through MainActivity to DetailActivity. The first-load flag stays unwritten, so the guide probably still appears on the next plain launch.

A second issue is that a shared link opened while the app is in front can go straight to DetailActivity, which has already finished this screen. The network callback in onNetworkFinished can still arrive after that and navigate again. An isFinishing() check at the top of onNetworkFinished covers this. The tests should pin down two things. With the flag true, a VIEW link starts MainActivity with MAIN_ACTION 3003, and MainActivity then opens DetailActivity on the share URL with the right pcode and item_name. The foreground case should open DetailActivity directly.